Scaling a segmented freehand line leaves it misdrawn. The per-segment Bezier points are not scaled with the shape, so the redrawn path does not follow the new size. Where a segment's path is built, the final point is also dropped from the recorded base points. Scaled lines should redraw correctly and keep all their points.

The scale method resets mOpsMatrix, posts a scale about the bounding-box centre, calls mapPoints(), and then updatePath(false). The path is rebuilt from each Segment's mSegmPoints. Those BezierPoints are probably not covered by mapPoints(), which likely maps only the shape's top-level points, so they stay at the old coordinates. The fix is to loop over every segment and call map(mOpsMatrix) on each of its BezierPoints before updatePath. Doing it there, with the matrix already set, keeps the change local. Changing mapPoints() instead would need a look at its other callers.

In the segment path builder, the tail loop draws leftover points with lineTo but never adds the point at index p0 to mBasePoints. I add that point first. The loop then starts at size - p0 - 1 and runs while greater than 0, so it still visits the points after p0 in order. I still need to check that p0 is always a valid index there. A test should check that scaling moves the segment points and that the base points include the tail.